The camera setup in the OpenCV camera helper still reads and writes the "enabled" switch on a flag holder class named for a camera adapter. That holder is being replaced by a general SDK flags holder, and this class has to follow so it compiles and keeps sharing the same switch with the rest of the SDK. How the switch is chosen must not change. Camera mode 0 turns it off. Camera mode -1 defers to the read-book option's cameraType, where 1 means on. Any other mode turns it on. The camera index stays 98 when the switch is on and 99 when it is off.

The view setup code in CVCameraTricks reads CoreHolder.getSettings().getCameraMode() and sets the static NBCameraAdapter.enabled from it. Mode 0 sets it false. Mode -1 sets it true only when ReadBookApi.getReadBookOption().cameraType is 1. Any other mode sets it true. It then calls mOpenCvCameraView.setCameraIndex with 98 when the flag is set and 99 when it is not. The flag is moving to SdkFlags, so this class has to stop importing NBCameraAdapter and point every read and write at SdkFlags.enabled. The three-way branch and the 98/99 choice stay exactly as they are. I am not using this rename to tidy the redundant "? true : false", because I want the edit to be a pure swap of the holder. The LoaderCallbackInterface import goes in alongside; the status constants used by onManagerConnected probably come from it.

The risk is a split flag. If some other class keeps writing NBCameraAdapter.enabled while this one writes SdkFlags.enabled, the camera index and whatever consumes the flag elsewhere would disagree. So I still need to search the project for any remaining NBCameraAdapter references and move them too, or remove the old class entirely so the compiler finds them. A test should cover camera mode 0, -1 with cameraType 1, -1 with another cameraType, and some other mode. For each it should check the value of SdkFlags.enabled and the camera index passed: 98 or 99.